The narrative quick-log sheet content no longer lines up with the helpers and theme it depends on, so the UI module does not build. It imports a lower-case theme colour and calls the stage header, the mic control, the typed editor and the voice-error formatter with parameter names and call shapes those helpers do not have. The sheet needs to work against them as they are now declared, with the same behaviour as before: stages, mic visibility, cloud-unavailable notice, error texts and typed-log saving. Until then the app cannot be compiled or shipped.

`NarrativeQuickLogSheetContent` is an extension on `ColumnScope` that lays out the voice quick-log sheet. It shows the stage header and hides the mic while typing or in Review, Confirming, Success and Error. It shows a cloud-unavailable notice, hides the status message during Review, Confirming and Success, and lists the extraction and submission errors in the Error stage. When typing, it shows the typed editor. Behaviourally this is fine. It breaks because the code it calls has moved underneath it.

The theme now exposes colours as values named `OnSurface`, `OnSurfaceVariant`, `Primary` and `Surface`, and the sheet and the extraction dialog already import them under those names. This file still imports `onSurfaceVariant`, which no longer resolves. `VoiceStageHeader` is declared with `stage` and `result`, but this file passes `confirmationResult`. The mic control, the typed editor and the voice-error formatter are in the same state: the call sites use names (`canRecord`; `text`, `onTextChange`, `enabled`, `canSave`, `showTyping`, `onSave`) and an extension-call form that differ from the current declarations. The editor now takes `transcript`, `onTranscriptChange`, `isEnabled`, `continueEnabled`, `requestFocus` and `onContinue`. The mic control takes `isEnabled`. `userFacingVoiceError` is an ordinary function that takes the raw error string and the `VoiceFailurePhase`. I still need to confirm those last three declarations before relying on them.

I could add compatibility overloads or aliases in the helpers to accept the old names, but that leaves two vocabularies for the same thing. The helper signatures match what the sheet and dialog already use, so the caller here should follow them. I'm renaming arguments only and leaving every value expression alone. That means the same stage lists in the mic and message guards, the same `cloudReady && stage in listOf(Idle, Recording)` enablement, and the same `transcript.value.isNotBlank() && stage == VoiceLogStage.Idle` gate for continuing. `requestFocus` is driven by `showTyping.value`, as the old `showTyping` argument was.

The edge cases I care about are already handled, and I want them to survive the edit unchanged. Blank extraction and submission errors are dropped through `takeIf { it.isNotBlank() }`, so each list has at most one entry and nothing renders for an empty error. The typed continue path still trims the transcript, reports whether a recording file is held, and forwards that file to `onSave`. Switching the formatter from receiver to first argument must keep the phase pairing: extraction errors with `VoiceFailurePhase.Extraction`, submission errors with `VoiceFailurePhase.Confirmation`. A swap there would compile and still show the wrong wording.

Other call sites of these helpers may still use the old names. The wider sheet's parameter list is also being reshaped, with `extractionError`, `submissionError`, `onSaveDraft`, `onConfirm`, `onSkip` and `onViewHistory`, so whatever constructs this content needs checking against that. Any remaining `get…()` theme accessors in the project should go the same way.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down the following. The mic is absent in Review, Confirming, Success and Error, and while typing. The cloud-unavailable text appears only when cloud is not ready and no extraction has been submitted. Each non-blank error renders the phase-appropriate user-facing message, and blank ones render nothing. Continue in the typed editor is enabled only for non-blank text in the Idle stage, and it delivers the trimmed text to `onSave`.